When Android destroys and later re-creates the user-info screen for another user (after a rotation, or when the app is killed in the background), the fragment either crashes on re-instantiation or comes back without the target user's id and loads nothing useful. It should survive re-creation and still show the same user's information.

Right now OtherInfoFragment keeps the target user's id only in a field set by its one-argument constructor, and there is no public no-arg constructor. The class comment even says so. On re-creation the system instantiates fragments reflectively through a no-arg constructor, so this either fails outright or yields a fragment whose id is still the empty default. The fix is to add an empty public constructor and have the id constructor also put the id into an arguments Bundle, which the framework preserves. In onCreateView I read it back with getString("id", id), so the current field value is the fallback when the key is missing. I'm keeping the id constructor and newInstance so existing callers still work.

VideoMoreFragment and VideoPLFragment have the same pattern and get the same treatment. A test should re-create the fragment through the no-arg path with saved arguments and check that the original id is restored.